When the add-site list starts from a stored region model or a stored POI, it repeats the same sequence in two places: set the point, look up its site, reload the communities. The two copies can drift apart, so that one path updates the map point differently from the other. Both restore paths should go through one shared step, with behaviour unchanged.

In AddSiteListVM, the region-model branch and the POI-model branch each parse latitude and longitude. When longitude is non-null, each then assigns vm.latLng to a new LatLng, calls usePOIGetSite with UsePoiGetSiteType.Annotation and calls loadCommunityList. These are the same three steps written out twice. A later fix to one copy, such as changing the lookup type or the order, could easily miss the other. I'll pull the three steps into one private method on the view model that takes lat and lng. Both branches then call it through vm, keeping the existing order: set latLng, then the site lookup, then the community load.

This refactor has to leave control flow exactly as it is. The longitude null checks stay where they are. Clearing the flag in the region branch is untouched. In the POI branch, POI_MODEL is still removed only inside the block where both coordinates are present. I won't move the toDouble parsing into the helper. The callers hold String-ish values and already convert latitude before the check, so the helper takes plain Doubles. A test should check that both restore paths end with latLng set and the Annotation lookup and community load triggered, and that a missing longitude triggers none of them.